The sector chart fragment is still wired to the chart library's old gesture package: its handler, the separate avg-chart listener and the old callback names. The rest of the app's charts work against the library's listener package, so this screen stays on an API we want to drop. Please move the fragment onto the listener package without changing what users see. Panning the K-line should still page in history. Long-press highlighting should still stop the parent from intercepting touches. Cleared data should still reload only for the current line and FQ type. A failed load should still build the time axis or show the empty view.

Right now the fragment imports ChartDataListener, ChartGestureHandler2, ChartGestureListener and ChartTouchCallback from com.nortevio.stock.chart.gesture. The K-line uses a ChartGestureHandler2. It registers itself as data listener, touch callback and gesture callback, and gets an item width of the screen width in dp divided by 7. The avg chart has its own ChartGestureListener with the fragment as gesture host, and it is disabled. When data arrives, a zero offset forces a NORMAL reload. NORMAL sets the adapter's display count and the handler's data size. FUTURE and HISTORY extend the data at one end. The adapter range is then read from startIndex and endIndex.

The work is mostly a mapping from the old names to the listener package's names. ChartDataListener, ChartGestureHandler2 and ChartTouchCallback move to com.nortevio.stock.chart.listener. setGestureCallback becomes setEventListener. The value passed as an item width is really a count of visible bars, so it goes through setVisibleBarCount, and I'll reword the comment to match. The arithmetic stays as it is. The state reads become indexOffset and visibleCount. setDataSize, appendFuture and prependHistory become setDataCount, setFutureCount and setHistoryCount. The callbacks are renamed as well: onRefreshRequired to onDataCleared, onLoadHistory and onLoadFuture to onQueryHistory and onQueryFuture, and the highlight pair to onShowHighLight and onHideHighLight. Their bodies don't change. History paging still depends on a day-or-longer line, categoryInfo type 0 and the provider's loaded check. Highlighting still toggles requestDisallowInterceptTouchEvent on chart_parent.

For the avg chart I'll use a second ChartGestureHandler2 with the fragment as event listener, still disabled. That way the fragment doesn't need ChartGestureListener at all. I could keep that class just for the avg chart, but then this screen would still tie the two packages together, which is the thing we want to stop. Because the handler is disabled, the avg chart's behaviour should not change. It's still worth checking that a disabled handler never calls back into the fragment.

The subtle part is onQueryStart. The listener package has no matching start hook, and the nearest callback is onLoadError. The body either builds the timer axis on first use or shows the empty view, and onDataLoaded hides that view again once non-empty data arrives. That logic fits a failure callback, so I'll move it there and rewrite the comment. onLoadError has nullable parameters, so the signature has to change too. The body doesn't use them, so the nulls do no harm. What does change is timing. The axis used to be built when the first query started, and now it is built on the first failure. I need to confirm that initTimerAxis is also reached on the success path. Otherwise a screen whose first load succeeds could end up without a timer axis.

The ordering in onDataLoaded has to stay the same. The range must be read only after setDataCount, setFutureCount or setHistoryCount has run, so that the start and end indices match the new size. The zero-indexOffset rule still has to turn any query into a full reload. onDataCleared keeps its guard against a line type or resolved FQType that doesn't match. Other implementations of these interfaces probably need the same renames, but that is outside this fragment.

Tests should cover the following. After a NORMAL load, the adapter's display count equals visibleCount, and its range equals the handler's startIndex and endIndex. A HISTORY result shifts the range consistently. A zero indexOffset downgrades FUTURE or HISTORY to NORMAL. onDataCleared with a stale line type does nothing. The first onLoadError builds the timer axis, and a later one shows the empty view. Showing and hiding the highlight flips the parent's intercept flag.